The static Glia facade no longer lines up with the services behind it. Many of its private helpers call collaborator methods by names those services do not expose, so the facade does not build against the current service layer. One call is also simply wrong: unsubscribing from queue updates actually registers the listener again, so a caller who unsubscribes keeps getting, or even doubles, queue events. Every public entry point should reach the right collaborator method, and unsubscribing from queues should really stop updates. The public Glia API must not change.

Right now Glia is a thin static layer. Each public call checks initialization and hands off to something from serviceLocator or to a static field such as omnicoreEvents or queueManager. The hand-offs use names like addListener and removeListeners on the event hub, createEngagementRequest on the engagement manager, getSiteInfo on the visitor service, submitSurveyAnswers on the queue service, fetchFile on the visitor monitor, and getVisitorAuthentication on the authenticator. The services seem to have moved to a different vocabulary. Nearby classes that use the same collaborators are being switched to getVisitor() on the authenticator, and to getSiteEngagements, getEndedEngagements, getQueueTickets and getEngagementRequestsByType on the engagement manager. So the main job is to point each Glia call site at the name the collaborator now offers. The behaviour around each call should stay as it is.

One call site is more than a rename. unsubscribeFromQueues calls queueManager.addQueueListener(queueListener). That re-subscribes the very listener the caller wants gone. It is a real bug, and the fix is to call the queue manager's unsubscribe operation, unsubscribeQueues. Callers of Glia's queue-unsubscribe path should then stop getting updates. Before, they likely got duplicate deliveries.

I prefer fixing the call sites over adding shims on the services that keep the old names. The surrounding code is already moving to the new names. Aliases would leave two names per operation and would keep the unsubscribe mistake easy to repeat. The public Glia methods (on, off, onRequestPermissionsResult and the rest) keep their signatures. Only their bodies change, so integrators see no difference apart from the queue fix.

A few spots need care. off(event) and off(event, callback) both map to unsubscribe on the event hub, one with a callback and one without. I need the one-argument overload to still mean "remove all listeners for this event" and not quietly match some other overload. bindEngagementEvents passes omnicoreEvents in as a parameter but should use the same subscribe name as on(). In fetchOperator, the file service call becomes observeConferenceInfo(operatorId). A similarly named method on ConferenceStatusProvider takes a parameter called engagementId, so I still need to confirm that the file service's method really takes an operator id and returns an Operator. Otherwise postOperator gets the wrong thing. In the same way, the status-combining code now takes getSiteEngagementOptional() where it used getEngagementState(). I should check that the emitted type still fits whatever combines those observables. The guard in onRequestPermissionsResult stays as it is: it still warns and returns when the SDK is not set up, and only the device-info method name changes.

Outside this class, OmnibrowseImpl, EngagementImpl, QueueManager and ConferenceStatusProvider are being moved to the same names, including switching to the readable RxJava operator names. Those need to land together so the build is consistent. Other users of these services probably need the same sweep, and a project-wide search for the old names should find them.

For tests, the main one should cover the queue fix. Subscribe a listener through Glia, unsubscribe it, push a queue update, and assert the listener is not called. For on/off, subscribe then remove and assert no delivery, once for a single callback and once for all listeners of an event. Cheap checks should also cover the other paths: the survey submit callback fires, site info reaches the callback, and a file download resolves the visitor first and then downloads. Those would catch a wrong method being wired in.